When a resident saves a new delivery address and the portal answers the save with a server error, the form should not act as if the save went through. It should show "儲存失敗，請稍後再試" and stay open, so the entered address is kept and can be saved again.

The add-address form reached from the order-address list sends city, road, name and phone to the portal's ord_address table when bt_Save is tapped. Probably it finishes the activity, or reports success, without checking what the portal sent back. If that is so, a server error looks like a saved address, and the user loses what they typed. I need to look at the save callback and make the error path show "儲存失敗，請稍後再試" and skip the finish. I should not close the form on any response and let the list find the failure later, because the user would then have to retype everything.

The test puts a row that is just the string "broken" into the fake portal's ord_address table. That makes the portal answer with a server error. The test fills all four fields, because a missing field would stop the save at validation first. It then taps save. It must pin down the exact dialog text and that the form is not finishing. The existing success test that counts three addresses for C5001 should still pass. I also need to check whether failures other than a server error, such as a network error, go down the same path.